The event flags for "no location available" and "session token received" are known only by their bit values (FLAG_4, FLAG_8), so the welcome screen's listener is hard to read. Give these flags meaningful names everywhere they are used, without changing behaviour.

The welcome listener refreshes karma via WelcomeRefreshTask when the event equals FLAG_4, and notifies fragment 12 when it equals FLAG_8. From the posters, LocationFinder sends 0x4 with an empty packet when no location can be found, and SessionTokenCallback sends 0x8 after a successful token response (0x10 on failure). I am giving these constants descriptive names in EventFlags, along with 0x1 and the combined masks 0x7 and 0x18, rather than adding comments at each use. Renaming the fields keeps every bit value as it is.

Every reference has to follow: ActivityWelcome's registration mask, PostEventHandler, LocationFinder, SessionTokenCallback, both LocationUpdateListener classes, AppSettings' registration and doc comment, and the hasFlags javadoc. FLAG_MESSAGES_NETWORK_FAILED is an alias for the same 0x4 bit, so it now aliases the location name. A check worth keeping is that the registration masks and dispatch still match the same events as before.